The camera permission interceptor still uses the old logging helper and the old confirm-dialog builder and listener types from the common module. The common code has moved to a new logging facade and a new tip-dialog builder and callback, and the storage, location and microphone interceptors are being moved too. This one has to follow so the module builds against the current common API. The camera flow must work exactly as before: the same explanation dialog, the same "XXPermission" log lines built only when needed, and the same stored-denial handling.

Today the interceptor logs at three points, each through `AppLog.i("XXPermission", () -> ...)`. It logs on launch in `c`, on denial in `a` and on grant in `d`. It adds one more line in `c` when `PermissionPrefs.isCameraDenied()` is true, and that branch also sets `goToSettings`. The explanation dialog comes from `ConfirmDialog.ConfirmDialogBuilder`, with tips, button texts, message colour, the camera icon and the show flag set on it. Its callback is an anonymous `ConfirmDialog.ConfirmDialogListener` whose `onPositiveClick` calls `super` before going on. None of that logic is wrong. The problem is only that these names belong to the old common API.

The cause is the common module's move to a new logging entry point and a renamed dialog builder and callback, probably `JaLog` and `ConfirmDialog.MaterialTipDialogBuilder` / `TipButtonCallback`. The sibling interceptors for storage, location and microphone are getting the same swap. If this file keeps the old names, it either stops compiling or sits on a path that is being retired.

I'll switch the call sites directly. I won't add a local adapter or keep the old import alongside the new one. A shim would just move the same rename somewhere else and leave two spellings for one thing. For logging, the lazy variant is the right match, not a plain info call with a prebuilt string. The `describe*` helpers build text from the permission list, and the old code only built it when it was actually logged. I still need to confirm that `infoLazy` takes a supplier in the same shape, so the lambdas can stay unchanged.

The dialog callback needs care. The override calls `super.onPositiveClick(view)`, so the new callback type must be a class with a compatible `onPositiveClick(View)`. The negative path needs the same check. The new builder also has to offer every setter used in the chain, with the same fluent return type: `setTipsRes`, `setPositiveTextRes`, `setNegativeTextRes`, `setMessageColor`, `setIconRes`, `setShowFlag` and `setTipCallback`. Otherwise the chain breaks partway. The behaviour around it stays as it is. `goToSettings` is set only in the stored-denial branch. `PermissionPrefs.setCameraDenied()` still runs on every denial, whatever `doNotAskAgain` says, and `clearCameraDenied()` still runs on any grant call, even when `all` is false. The `h_2.super` calls keep their order. Beyond the three sibling interceptors, I should search the project for any other `AppLog` or `ConfirmDialogBuilder` users that still need the same update.

A test should pin down what the user sees and what gets stored. Launching the camera request shows the dialog with the camera tip text and icon, and a positive click lets the request continue. A denial stores the flag, so the next launch takes the go-to-settings branch. A grant clears the flag. The "XXPermission" log lines should still appear at the same three points, plus one on the stored-denial path. A build check with no leftover references to the old types would catch anything the grep misses.